The single-shot location wrapper still writes its success and failure messages through the old logging utility in the log module. Other parts of the project are moving to the shared application logger in the http module. Location logs should go through that same logger, so all diagnostics end up in one consistent place.

Today OnceLocationBusiness imports com.sylarix.module.log.Logger and calls Logger.debug in three places inside its location callback. One call is for a successful fix, when the error code is 0, and logs the location's toString. One is for a non-zero error code and logs that code. One is for a null location. Messages that go through this separate logger probably bypass whatever collection or formatting the app-wide logger does. The fix is to swap the import for com.sylarix.module.http.AppLog and call AppLog.debug with the same tag and message arguments. I am not adding a local wrapper or changing the call signatures. That keeps the change mechanical and keeps the log text identical.

The control flow does not change. Success still builds a LocationBean, stops the client and destroys it. Failures are still only logged. I still need to check that AppLog.debug accepts two String arguments and that this module depends on the http module. A test would only need to confirm that the three debug messages still appear with the same text.